The tips screen has to work with the list adapter's click callback, which can hand over no match, and with an adapter that holds a changeable match list. Tapping a team should still save the tip on the device and refresh the header without crashing.

Today setupTipsView takes a read-only List<Match>. The listener it builds overrides TipsListAdapter.OnItemClickListener with a non-null item: Match. After itemAutoScroll, it checks SettingsManager.getUserTipSelection(baseContext).containsKey(item.id) before rebuilding the header. The adapter probably keeps and changes its matches, so I make the parameter MutableList<Match>. Every caller then has to pass a mutable list, and I need to check each call site.

The click callback probably comes from Java and can pass null. A Kotlin override with a non-null parameter would fail at that boundary, so I declare item as Match? and look up item?.id. For a null item, containsKey(null) on the stored selection map should be false, so the header is not rebuilt. I still need to check what happens on that path before this point, for example whether anything passes the item to UserSelectionTip.manageTips, which reads match.getId().

Tests should check three things: tapping home and away stores Home and Away for the right match ids; reopening the screen shows those items as clicked; and a null item does not crash the screen.